The dial edit-button click listener is written against the adapter library's child-click interface under unclear short names: `i.g.a.a.a.i.a`, method `a`, adapter type `d_2`. It also imports a `w.a.a.c_2` class it doesn't need. It should use the library's readable types and callback name, like the other listeners, so the code is easier to follow and maintain.

Right now DialItemClickListener2 implements `i.g.a.a.a.i.a` and overrides `a(i.g.a.a.a.d_2, View, int)`. That is the child-click callback of the quick adapter library, but under names nobody can read. It also imports `w.a.a.c_2`, which this file doesn't seem to need. The sibling listeners are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `OnItemClickListener` or `OnItemChildClickListener`, most of them also renaming the callback to `onItemClick` or `onItemChildClick`, so I'll do the same here. I'll switch to `OnItemChildClickListener`, rename the override to `onItemChildClick(BaseQuickAdapter, View, int)`, and drop the stray import.

The body stays as it is, including the 1000 ms double-tap guard, where a zero lastActionTime lets the first tap through. Everything that sets this listener on an adapter probably has to move to the same library types, so those call sites still need a look. The only real risk is the rename leaving the listener unwired. A test should check that tapping an item's child view still calls `onItemChildClick`, and that a second tap within 1000 ms is dropped.